Cancelling absences in the internal coverage screen misbehaves. If I confirm two cancellations one after another before the server answers the first, the lists can drop the wrong class, leaving a cancelled absence visible while a still-active one disappears. After a cancel, or when a row is refreshed such as by tapping its notes, a row can lose its date header or show a stray separator, so date groups read wrongly. Each confirmed cancel should remove exactly its own class, and every date group should always show one header followed by separators. Classes starting at midnight should also read 12 AM, not 00.

In the upcoming adapter, the cancel dialog builds the request body from getClassesResponses.get(position) and sends it through Retrofit. The reply arrives later in onResponse, where only a successful status removes the row. The removal probably still works by position, so it relies on the list being unchanged since the tap. If a second cancel is confirmed before the first reply returns, the first removal shifts every later row up, and the second callback's position then points at a different class. The server cancels the right class, because classId was read at tap time, but the list drops the wrong one. My fix is to capture the GetClassesResponse as cancelled when the dialog is confirmed and have the callback remove that object instead of an index. I considered reading the position again inside the callback, but the row may already have moved or gone. The calendar upcoming list probably needs the same treatment, and I still need to check it.

The date header logic in onBindViewHolder compares the row's start date with the row above. On a match it hides tv_date and shows the separator. Otherwise it appears to show the header without ever clearing the separator, and in some adapters the visibility is never set at all. A recycled holder that last showed a separator keeps it when it is bound to the first row of a new date. The fix is to reset each holder at the start of binding: tv_date visible and separator gone. The same-date branch can then flip both. In the calendar past adapter, the places that show the header also need to hide the separator explicitly, because a check on position alone misses this.

While I'm in these time formatters, I'll fix a related display bug. The current code keeps the hour text for hours up to 12 and adds AM, or PM for 12, so "00:15:00" shows as "00:15 AM". Mapping hour 0 to "12" on both the start and end sides of the past, upcoming and calendar past adapters fixes it. Other hours keep their leading zero as the comments describe.

Edge cases: a group's first row becoming position 0 after a cancel must pick up the header. The last row of a group must not drag a separator into the next date. A rebind triggered mid-list, for example by the notes toggle, must leave the whole group pattern unchanged. A failed cancel must still remove nothing.

For tests, I'll move the class-cloning code from classesLaterTodayAreCancelledFromBothLists into a helper, add(confirmation, day, start, end), that copies class 200001 under a new confirmation number. I'll also add headers(screen, recycler), which reports for each row whether it shows the date alone, the separator alone, or something inconsistent.

One test adds classes four and five days ahead, cancels rows 0 and 1 in the upcoming list without waiting, then waits for both replies and checks that the right confirmation numbers remain. It repeats this on the calendar tab, where the list must empty and both cancelled statuses must read 4. The other test creates two past dates with three classes each, plus one upcoming class. It checks the upcoming pattern before and after a cancel. It then checks the past list's date, separator, separator pattern across seven rows, before and after clicking the notes on the last row.